The two linkage setters in SmartSettingExecutor, setMotionDetectionLinkage and setSoundDetectionLinkage, take their switch values as parameters named `i` and `i2`. Their log lines already say "alarmSwitch" and "whiteLightSwitch", and the Javadoc has to explain which parameter is which. Readers who compare the bit-manipulation branches against the log output keep having to map the short names in their heads. I'd like both methods to use descriptive parameter names throughout, including their comments. Behaviour, signatures as seen by callers, and log text should stay exactly as they are.

Today setMotionDetectionLinkage(int i, int i2, Camera camera) and setSoundDetectionLinkage(int i, int i2, Camera camera) treat `i` as the siren switch and `i2` as the white-light switch. The motion variant's Javadoc says so explicitly. The log strings in both methods already print them as "alarmSwitch=" and "whiteLightSwitch=". So the intended meaning is settled, and it just isn't carried by the identifiers. In the bodies, `i` drives bit 0 of the linkage field: it increments when the switch is 1 and the bit is 0, and decrements when the switch is 0 and the bit is 1. `i2` drives bit 8 the same way, adding or subtracting 256. In the low-power branch only `i` is forwarded, to setLowPowerMotionLinkage.

The problem is purely readability. Someone checking whether the siren branch guards on the right bit has to remember that `i` means alarm. The comment example, "linkage 5 with i=0 and i2=1 becomes 4, then 260", reads cryptically. Renaming the parameters to alarmSwitch and whiteLightSwitch matches the names the log output already uses. That means logs and code line up without any change to log text.

I considered other options. Introducing an enum or a small value object for the switch pair would express intent better. Splitting each method into two single-purpose setters would too. Both would change the public signatures and touch every caller, which is more than this needs. Java parameter names are not part of the call-site contract, so a rename keeps every caller compiling untouched. Local variables like `z`, `linkagebits` and `isWhiteLight2` in the sound method are also unclear. I'm leaving them alone to keep the change focused on the inputs. That could be a follow-up.

Edge cases stay as they are, and I need to be careful to rename every use and nothing else. Values other than 0 or 1 still fall through both if/else chains and change nothing. The ++/-- on bit 0 is still carry-free only because each runs when the bit is in the opposite state. The white-light branch still adds or subtracts exactly 256. In the low-power path, whiteLightSwitch is still unused, as the Javadoc says. I'll rewrap the Javadoc and the bit-8 comment so they read naturally with the longer names. I'll update the worked example to "alarmSwitch=0 and whiteLightSwitch=1", keeping the 5 → 4 → 260 numbers. The log messages only change in that they now concatenate the renamed variables. Their output stays identical, including the double space before "alarmSwitch" in the sound log.

Nothing outside these two methods should need to change, because callers pass positional arguments. Reflection or annotation-based binding that depends on parameter names would be the exception, which seems unlikely for these methods. It is still worth a quick search. I'll also check that no field or local named alarmSwitch or whiteLightSwitch already exists in either method's scope, to avoid shadowing.

Since behaviour is unchanged, any tests should pin down what already holds. Starting from linkage 5, alarm 0 and white light 1 should yield 260 when both features apply. Alarm 1 on a linkage with bit 0 set should leave it unchanged. A switch value of 2 should modify nothing. A low-power camera should forward only the alarm value. The same bit-0 and bit-8 checks apply for the sound path when audio detection is enabled. Existing tests, if any, should pass without edits.